The location type in de.talnolor.data is named Location2. The suffix is unclear and says nothing about what the type holds. It should carry a descriptive name, Place, everywhere it is used, including request, adapter and map listener code. Behaviour must stay exactly the same.

In ConnectionListAdapter the via check imports de.talnolor.data.Location2. It walks the request's via slots while `i < request.getViaCount()` and the result is still false. For each slot it fetches getViaLocation(i) and flags the request once a non-null via has `getType() != 1`. The type name is the only odd part. Once the class itself is renamed, every import and every declared type has to follow, or the build breaks. So the change here is just the import and the local variable's declared type. The loop logic stays untouched.

The same rename has to land in other places too. ConnectionRequest's fields, constructors and its parse2 call need it. So do ViaOptionDescription, ConnectionSearchRequest, ConnectionRequestFiller, the ConnectionItem, Message, PushSubscription and ItemCollection interfaces, and LocationSelectionListener. Other references probably remain, so I should search the whole project for the old name. I'm not adding a Location2 alias, because keeping two names for one type would defeat the purpose. There's nothing new to test. The existing tests should compile against Place and still pass, for example the via-type check giving the same result for a request whose via has a type other than 1.